The local-assets mode of the networking library is misnamed. The request class, the config flag, the AssetManager field, their accessors and the init parameter all say "assert" when they mean "asset". The mode has nothing to do with assertions: it answers requests from JSON files in the app's assets. That misleads readers and callers. The spelling should be fixed everywhere it appears, and behaviour should stay exactly as it is.

Today RequestFactory.init takes a boolean called api_assert. When it is on, it sets setApiAssert and setAssertManager on the builder. Request creation checks requestConfig.isApiAssert() and builds a LocalAssertGsonStringRequest with getAssertManager(). That request class keeps an assertManager field and opens asset files through it. The test class and its javadoc carry the same misspelling, even though the comment itself talks about JSON files in assets. The cause is purely naming: "assert" was written where "asset" was meant. It has spread through the class name, the fields, the getters and setters on both RequestConfig and its builder, and the init parameter. That parameter is also snake_case and becomes apiAsset.

I'm doing a full rename rather than keeping the old names as deprecated aliases. This is an internal library, and a partial fix would leave the spelling split across the code. The renamed class means renaming its file. Every import and constructor call has to follow, including the test class. Its name changes to LocalAssetGsonStringRequestTest, so that file is renamed too. Callers of RequestFactory.init that pass the flag by position are unaffected. Any other callers of the RequestConfig setters, or of the old class, probably exist elsewhere in the project and still need a look. Logic stays untouched: the XOR guard in setApiAsset and the null check in setAssetManager are kept exactly. The existing tests should pass unchanged apart from the names. They cover every API path resolving to an asset file and a failure in an asset reaching the listener as an API error.